The clients-registered report's view model needs to follow the shared reporting and string helpers as they are being reorganized. The old string-joining helper in the `strings` package is being retired, and its job is moving to the appender in `app.beldezo.ui`. The "please enter" prefix now comes from an appender in the reporting package. The reporting period now exposes its year count and month index as properties rather than getter methods. The form must compile again and behave exactly as before, with the same duplicate-report query, validation order and alert wording.

Today the view model checks for an existing report by building a SQL count over `tblAFHCReportingTwo`. The query excludes the current reporting GUID and filters on `Year` and `Month`, which come from `reportingPeriod?.getSelectionCount()` and `reportingPeriod?.getSelectedIndex()`. The same two values drive the first checks: a count of 0 raises the "please select year" alert, and an index of 0 raises the "please select month" alert. After that, each of the ten count fields (boys1–4, girls1–4, others1–2) is checked in turn. The first empty one sets `flag` to false and shows an alert on its own error field.

Each of those alerts is built in two steps. First `StringResourceAppender` writes the `please_enter` text and a ' ' separator into a fresh `StringBuilder`. Then `StringResourceJoiner` from the `strings` package appends the field label (`boys`, `girls` or `others`) and returns the finished text for `customAlertValidation`.

The need comes from the helpers around this file. The reporting-period contract is becoming Kotlin properties, and the activity's `selectedIndex` is probably becoming a `var` with a setter. From Kotlin, a property has to be read by name, so every `getSelectionCount()` and `getSelectedIndex()` call here becomes `selectionCount` and `selectedIndex`. On the string side, the joiner in `strings` is going away. The label-appending, string-returning step moves to `StringResourceAppender`, which this file already imports. The separator-appending step moves to the appender in `app.beldezo.reporting`, so the `strings.StringResourceJoiner` import is swapped for that one.

I could keep the old names alive by aliasing the imports, but that would make two classes look like the helpers they used to be and hide which one does which step. Pointing each call at its real owner is clearer. I am also keeping the ten near-identical branches as they are rather than folding them into a loop. The task is to follow the renames, and changing the control flow would widen what has to be reviewed. For the same reason the comments about the shared wording and the `flag` flow stay as they are.

The null and ordering behaviour must not shift. With a null `reportingPeriod`, `selectionCount == 0` is false, so the year alert is skipped. The query still gets "null" appended for both values. The property form reads exactly like the old calls, so both effects stay as they are. The year check still runs before the month check, and the fields are still checked in the same order. Only the first failing one alerts. Each alert must still read as `please_enter`, a single space, then the label, built into the same `StringBuilder` across the two calls.

Elsewhere the activity is switching its bindings from `spinMonth`/`spinYear` to `firstSpinner`/`secondSpinner`, which means the layout IDs probably change too. Any other caller of the retired joiner or of the old getter names still needs a look so the build is clean.

A test should pin down three things. First, the exact alert text for at least one boys, one girls and one others field: the `please_enter` text, a space, then the label. Second, that an empty field earlier in the order wins over a later one. Third, that a zero year or zero month stops validation with the matching alert. A check on the built query string would also confirm that the `Year` and `Month` values still come from the reporting period unchanged.